The photo-answer repository's loadChanges still goes through unclear in-house wrappers. It returns its upload as a Completable imported from an in-house package, builds that Completable with the DeleteExpenseFlow operator and a bare mode number, and checks its arguments with a one-letter Intrinsics.e call. Other classes in the sync and credit code are moving to the standard RxJava and Kotlin types. This repository should do the same, so callers get a plain RxJava Completable. Behaviour must stay the same: change is null-checked, user is not, and the upload task runs when the Completable is subscribed.

Right now the constructor and loadChanges guard their arguments with Intrinsics.e. That covers the three data sources and the change, but not the user. loadChanges builds an UploadTask from this repository, the change, the user and the constant 11. It then wraps the task in DeleteExpenseFlow with mode 2 and returns it as a Completable from the contextProviderI package. The name DeleteExpenseFlow and the bare 2 say nothing about the result. It is probably a "run this action when subscribed" Completable. The neighbouring classes are already being moved onto io.reactivex Completable, Single and the kotlin Intrinsics helpers, so this type would no longer match what ChangeLoader callers expect.

I plan to import io.reactivex.Completable and return a CompletableFromAction built from the UploadTask. That keeps the lazy behaviour: nothing uploads until something subscribes, and errors the task throws become onError. I could have kept DeleteExpenseFlow and changed only the return type, but the mode number would stay unclear. The same swap to named operators is happening in RepaymentFlow and LoginErrorHandler. I'll rename the null checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name messages, and update the comment in loadChanges to match. The user argument stays unchecked, as before. UploadTask must still be usable as an io.reactivex Action, so I need to look at how it is declared. The ChangeLoader interface also has to declare the io.reactivex Completable, which still needs checking.

A test should confirm that loadChanges does not touch the network source until subscription. After subscribing, the upload should run once. An exception from the task should show up as a Completable error. A null change should fail right away with "change" in the message, and a null user should not fail at that check.